The generated Room implementation for the transfer database does not line up with the androidx Room API the project builds against. Its open-helper delegate hooks and the callback it calls on open use short letter names. Room only calls its hooks by their real names, so table creation, drop, open, migration and schema validation probably never run as intended. The database also cannot be emptied in one call. I want this class to honour the Room contract, so the download and upload tables open, validate and clear correctly, in line with the project's other databases.

Right now the anonymous RoomOpenHelper.Delegate inside TransmitDB_Impl overrides methods called a, b, c, d, e, f and g. The bodies make their intent clear. One creates the tables, one drops download_info and upload_info, one null-checks each registered callback, and one stores mDatabase, initialises the invalidation tracker and notifies callbacks. One is an empty post-migrate hook, one drops FTS sync triggers, and one builds TableInfo for validation. Inside the open hook the callback loop also calls mCallbacks.get(_i).a(_db). It is unclear why these names are used. They are not the names of the abstract methods on androidx's Delegate and Callback. As written, I doubt they override anything, and the class probably fails to satisfy the abstract contract. The class also has no implementation of RoomDatabase's clear-all operation, which it has to provide.

The fix keeps every method body as it is and gives each method the name Room actually calls. Those names are createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema, and the callback loop calls onOpen. Another option is to leave the letter methods and add correctly named ones that forward to them. That would keep two names for the same hook and make it easy for them to drift apart, so renaming is simpler and matches how the sibling implementations are being fixed. The existing comments and the version number 2 passed to the Delegate stay as they are. The comments cover the union_id primary key, the 17-column capacity and the lack of a migration path from version 1.

For clearAllTables I follow Room's usual shape. It asserts the caller is not on the main thread and gets the writable database. Inside a transaction it runs DELETE FROM on both download_info and upload_info, then marks the transaction successful. In the finally block it ends the transaction, runs and closes PRAGMA wal_checkpoint(FULL), and runs VACUUM only when the database is not in a transaction. That guard matters because a caller may already hold an outer transaction, and VACUUM cannot run inside one. Skipping it there is correct, and the deletes still land once the outer transaction commits. The two DELETEs share one transaction, so a failure partway leaves neither table half-cleared.

The same mismatch exists in the other Room implementations. FeedDB_Impl needs the same hook renames and its own clearAllTables over FeedInfoEntity, its DAO accessor renamed to feedDao, and its callback list referenced as mCallbacks. AccountDB_Impl and TeamDB_Impl also take androidx types such as SupportSQLiteDatabase and DatabaseConfiguration in place of the unclear u.* types, and need the matching imports. I still need to check that TransmitDB declares its DAO accessors under the names this class implements.

A test should open a fresh database and confirm onValidateSchema accepts it. It should check that a registered RoomDatabase.Callback receives onOpen, insert rows into both tables, and call clearAllTables off the main thread. Afterwards both tables should be empty. Calling it on the main thread should throw, and calling it inside an outer transaction should still delete the rows without failing on VACUUM.